The draft loader's check for expired or offline background music no longer builds against the current shared helpers, where validity checks are now called as functions. It needs to compile again and keep reporting the sound's url when the server's material info has no valid id.

Right now the check looks up the material info, by resourceId when that is valid and otherwise by the sound's url. When the response's data has an id that is not valid, it posts sound.url to mDraftMusicOffline. A null data body reports nothing. The code reads id.isValid as a property, but the validity helpers across the module are now called as functions. The sibling code also moves from isValid(x) to x.isValid(). So I call id.isValid(). The url-only lookup passes a positional null for the id. I switch it to a named url argument so it no longer depends on parameter order, which probably changed. I still need to confirm getMaterialsInfo's current signature.

The bare trailing lambda on subscribe is probably ambiguous between RxJava's overloads. I wrap it in an explicit Consumer rather than a BiConsumer, because the body only reads the result and has no use for the error. The rest stays the same: postValue for off-main-thread callbacks, and addDisposable for cleanup. A test should confirm that an invalid id posts the url, a valid id posts nothing, and null data posts nothing.